In ColorUtils, the color-blending routine names its per-channel results newA, newB and newC, even though they hold red, green and blue. A reader can easily mistake newA for alpha. The request is to make these names match the channels they hold, so the packing step is easy to check, with no change in behavior.

The blending method scales each channel difference by alpha in 16.16 fixed point. It computes rFixed, gFixed and bFixed, shifts each back down with a sign-aware shift, adds rFrom, gFrom and bFrom, and masks with 0xff. Then it packs the results as the first value shifted left by 16, plus the second shifted left by 8, plus the third. These locals are called newA, newB and newC. That reads like alpha, blue and something else, when they really are red, green and blue, and it obscures why the first one goes into bits 16 to 23. Renaming them to red, green and blue fixes this.

I am keeping the arithmetic exactly as it is. That includes the 0x8000000 sign test and the operator precedence, where the addition binds before the & 0xff, so the function returns the same values. Only the local names change, so no callers are affected. An existing or new test would pin this down by blending known colors at alpha values such as 0, 0x8000 and 0x10000 and checking that the packed results stay the same.